The cart screen no longer builds against the current shared internal module. That module has renamed the cart analytics calls, the server-environment enum and the currency formatter. The payment-confirmation, receipt and credit-card screens are already moving to the new names. The cart screen should do the same.

It should keep behaving exactly as it does now. The same analytics events fire at the same moments with the same items, facility id and environment, and the running total keeps showing as US currency. Until it is updated, the checkout flow cannot be built or shipped.

Here is what `CartFragment` does now. When the cart patients arrive and the list is not empty, it calls `initList`, which rebuilds `totalPrice` from the checked items. It then calls `analyticsService.reportCartLoaded` with the list, `facilityId` and an environment taken from `Environment.values()[viewModel.prefs.getEnvironment()]`. On cancel, it reports the checked items through `reportCartCancelled`, but only if there are some. On next, it calls `reportCheckoutStarted`. Toggling an item changes the total, formats it with `PriceFormatter.currencyFormatter.format(totalPrice, Locale.US)`, and then, if the item's patient and prescription lookups both succeed, calls `reportItemSelected` or `reportItemDeselected`. The deselect call also receives the items that are still checked.

None of these names match what the internal module now exposes. The sibling screens show the new shape: `ServerEnvironment` replaces `Environment`, and `CurrencyFormatter.format(amount, Locale.US)` is called directly. This file also uses a lowercase `currencyFormatter` member, while the other screens use `PriceFormatter.CurrencyFormatter`, so the cart screen was already inconsistent with them. Moving every screen to the one formatter call removes that difference.

I could add typealiases or thin wrapper methods that keep the old names alive. The other fragments are switching straight to the new names, though, and shims would leave two vocabularies for the same events. So I will rename in place.

The method mapping needs care. It goes like this: `reportCartLoaded` becomes `trackPatientsAdded`, `reportCheckoutStarted` becomes `trackCartNext`, `reportItemSelected` becomes `trackAddToCart`, `reportItemDeselected` becomes `trackItemRemoved`, and `reportCartCancelled` becomes `trackCartCancelled`. The payment-confirmation screen is at the same time moving its own cancel event from `trackCartCancelled` to `trackPaymentReviewCancelled`. That means `trackCartCancelled` now belongs to the cart screen alone. I still need to check that its signature is items, facility id and environment, and not the payment-review form with payment and shipping methods. I also need to confirm that each new method accepts `ServerEnvironment` as its last argument. The credit-card screen's call names that parameter `currentEnv`, but the cart calls pass it by position, so that rename does not affect them.

Next, `initList` will take a plain `List<CartPatients>` instead of a `MutableList`. The function only iterates the list and hands it to `CartPatientsAdapter`. The observed value is probably a read-only list now, so a `MutableList` parameter would not accept it. I need to check that the adapter's constructor accepts a `List`. If the adapter does mutate the list, this narrowing would hide a real problem.

The environment lookup depends on ordinals. The stored preference is used as an index into `values()`. If `ServerEnvironment` does not declare its entries in the same order as `Environment` did, every event would report the wrong environment without any error. I need to compare the two enums' entry order.

For tests, I want the total pinned down first. Checked items at 10.00 and 5.50 should show as 15.50 formatted for `Locale.US`. Calling `initList` a second time with the same list must not double the total. With a mocked analytics service, I should verify four things. `trackPatientsAdded` fires only for a non-empty list. `trackCartCancelled` fires only when something is checked. Selecting an item calls `trackAddToCart`, and deselecting calls `trackItemRemoved` with the remaining checked items. Finally, every call passes the `ServerEnvironment` whose ordinal matches the stored preference.